Tapping the directions button on a location's info dialog crashes the app when the navigation app is not installed. Instead, the user should stay where they are and see a short message saying that no navigation app is available. A crash on a basic action loses the user.

Right now the directions handler builds a google.navigation URI for the location's lat and lng. It wraps the URI in an ACTION_VIEW intent, pins the intent to NAVIGATION_PACKAGE with setPackage, and calls startActivity with nothing around it. On a device without that package, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when the app is there, unless a queries entry is declared. Catching the exception is simpler and matches what actually happens. In the catch I show a short Toast using requireContext() and a new string resource, error_no_navigation_app, which I also need to add.

I could fall back to the browser instead. I'm keeping this to telling the user why nothing opened. For the test, I turn on Robolectric's checkActivities so unresolved intents throw. Then I tap a marker, press btn_select in the dialog, and assert that the latest toast text equals the new string.